Several effect classes build a vector into a one-use local such as `at`, `out`, `from`, `c` or `p` and then copy it straight into an array slot, a field or a return. RoostFx's ribbon arm loop is one of them. This clutter should go, with each expression written directly to its destination so the effects code reads more plainly. Rendered results must not change.

In RoostFx the arm loop computes each point by lerping from `tip` toward a ground point near `c.y + 0.1`, weighted by `frac * frac`. It then pulls the point back along `fwd` and stores it in `at`. The next line only does `pts[i] = at`. The temporary has no name worth keeping and is never read again. The same shape appears in RecallBeamFx, TailWhipFx, SpinOutFx, PsychicFangsFx, SaltCureFx, PsybladeFx and WillOWispFx, so I'm cleaning them up in one sweep rather than leaving the style mixed.

My fix is to assign the chained expression straight to `pts[i]` and keep the comment about squaring frac above it. I'm not touching the lerp arguments, the subtraction or the ribbon call. Since Vec3 operations return new objects, inlining cannot change aliasing or evaluation order. That holds even in SaltCureFx, where `g.prev = g.pos` still follows the assignment. There is no behaviour to test beyond the existing rendering staying identical. A compile and a quick visual check of the roost arms should be enough.